ResizableView has local variables with meaningless or misleading names: a Paint called `step` in the `highLightPaint` initializer, `s` and `s1` in `getMaxWidthShowPopupView`, and a bare `v` for the fill-color or stroke config view in the popup code. Anyone reading the popup positioning or width math has to work out what each one is. The wanted outcome is names that say what each value holds. The work is part of a wider naming cleanup across the design UI code, and it must not change behaviour in any way.

The `highLightPaint` lazy property builds a dashed, anti-aliased stroke Paint with a LinearGradient shader and returns it, but the local holding it is called `step`. Nothing about it is a step. It is the paint itself, so `paint` is the obvious name. `width` and `height` are already shadowed by float locals in that block, and I leave those as they are. I only rename the paint local and its uses, including the final expression that the lazy block returns.

In `getMaxWidthShowPopupView`, `s` is the dp_32 dimension subtracted from the screen width, and `s1` is the result, or dp_300 when there is no current activity. The comment at the top of the function already describes this value as the screen width minus 32dp, so I name them `margin` and `availableWidth`. The `min` against the PageWrapperView parent's width, or the dp_300 fallback, stays exactly as it is. `availableWidth` is declared with `var` even though it is never reassigned. I keep the `var` for now so that this stays a pure rename and nobody has to think about it in review.

The popup code around line 1141 picks either a ShapeFillColorConfigView or the other config view, depending on `isFillColor`, and stores it in `v`. That `v` is then used many times: it goes into the PopupWindow constructor, it is measured with EXACTLY maxWidth and an UNSPECIFIED height, its measuredWidth gives the centring xOffset, and its measuredHeight is compared against `top` to choose between dropping below and raising above by height plus its own height. In the non-ResizableView branch it is also passed to `getSizeOfView`. A single letter across all of that makes the positioning math hard to follow, especially next to `view`, which is the anchor. Calling it `configView` keeps it clearly separate from the anchor `view`.

I could use broader refactors here, for example extracting the centring or placement logic into a helper, or turning `var` into `val`. I hold back on all of them, because the goal is readability with zero behavioural risk. Local renames inside a single scope cannot change semantics, provided the new name does not shadow or collide with anything. The one catch is that both `paint` and `configView` might already be class members. I need to check that neither is a property of ResizableView or an inherited View member. If one is, the new local would shadow it, which compiles but could confuse readers.

Nothing outside this file depends on these names, since they are all locals. The matching renames in the other design files are independent: `layoutParams` becomes `panelSize` in DesignFontView, and the swapped `x` and `y` in `calculateAspectRect` become `top` and `left`. They belong to the same cleanup but require nothing from this file.

No new test is needed for a rename. The existing behaviour that matters is still worth pinning down. The popup width should equal the minimum of screen width minus dp_32 and the parent wrapper width, with dp_300 fallbacks when either is missing. The popup should be centred with xOffset equal to minus half the difference between its width and the view width, and it should sit below when its measured height exceeds `top`. A compile plus any existing UI checks around the shape config popup should be enough to confirm nothing moved.